On my profile screen, each reload on resume builds a new video player without releasing the previous one, and the video player is never released when the screen ends. Old players keep their playback threads and resources alive. Every replaced player, and the last one, should be released.

In MyProfileViewFrag, the reload path creates a DefaultTrackSelector-backed ExoPlayer.Builder and assigns builder.build() to videoPlayer. It overwrites whatever player was there before, so each reload orphans the previous ExoPlayer and its playback looper thread. The teardown method that cancels progressTimer and stops audioPlayer never touches videoPlayer at all.

I could reuse the existing player across reloads. But the reload sets a fresh track selector on the builder each time, and reuse would mean reworking that setup. Releasing the old player right before building its replacement is simpler. On the first load videoPlayer is null, so the safe call does nothing. In teardown I release the player and then null it out, so a later reload or a repeated teardown does not release a dead player twice or use it. The test should give the profile at least one video and drive the fragment through STARTED and RESUMED. It should then check that the first player's playback looper thread ends, and that the last player's thread ends once the fragment is removed.